Two behaviours of the dealer's car tools have no test coverage. First, when a dealer who is not a VIP turns on auto-update for the cars they have on sale, the app should ask them to pay in 华币 before anything takes effect, and no timed update should be stored until they pay. Second, the data centre's 评估 (marketing check) should score the clues a dealer has received, such as a buyer's offer and a price-cut notice. Tests should pin down both: the amount the payment asks for, and the clue count and score the check shows.

The test class already drives the auto-update popup from `MyCarListActivity`. It clicks `rl_auto_task`, takes the latest popup window, waits until `et_input_num` reads "2", and checks the default text ("已关闭自动更新", "7天|", "08:00|"). Nothing follows that flow through to what happens when a plain dealer actually turns the update on. The management report screen is opened elsewhere, but the path from it to the marketing check is not exercised. I want to build on the same helpers (`login`, `phone`, `carOf`, `open`, `shows`, `text`, `texts`, `rows`, `get`, `getAs`, `Screens.await`, `Screens.awaitStarted`) rather than add new scaffolding.

For the non-VIP case I log in a fresh phone, create two cars, and open the list. I wait until the second car is showing and the popup's count reads "2", so the car data has arrived before I pick the on-sale scope (`zaishoulayout`) and press `tv_open_update`. The auto-update popup is itself a popup, so asserting on "the latest popup" straight away could catch the wrong one. Instead I await until the latest popup is an `HxPayPopWindow`. Then I read its texts and check that they start with "modifyupdate|¥12|": two cars, three times a day, 2华币 each. Checking only the prefix keeps the test from depending on the rest of the layout. The second assertion matters as much as the first. `mobile/gettimingupdate.json` must return an empty list, so the schedule is not kept before payment.

For the marketing check I need clues from a real buyer. I log the buyer in first and capture `BradaDexApplication.apptoken` right away, because the next `login` for the dealer overwrites it. Then `getAs` lets me post the buyer's offer (`saverequire.json` type 3 with a price) and the price-cut notice (type 8) against the dealer's car under the buyer's identity, while the app stays logged in as the dealer.

Navigation goes through the real screens rather than launching the target directly. From `ManagementReportActivity` I click `ll_new_clue` and use `Screens.awaitStarted` to build `DataCentreActivity` from the intent it fires. Then I click `pinggulayout` and build `NewYingXiaoActivity` the same way. That pins down the wiring between screens as well as the score.

The check itself awaits until the rows of `rv_tools` contain "线索 20分|收到线索2条|去投放|". That is the count of two clues, the score it earns, and the action offered. Between them the tests need the new imports for `DataCentreActivity`, `HxPayPopWindow` and `NewYingXiaoActivity`. I still need to confirm that the server side scores two clues as 20 and that it prices the update per car per run as the test comment assumes. The expected strings depend on that.